The navigation row previews no longer build. The design system has replaced its small checkbox and its image set with a single checkbox component and an icon set. The previews still refer to the old names, so the module fails to compile. The previews should use the current design-system components so they render again.

Both previews of RJNavigationRow depend on design-system names that are going away. One passes RJImages.PlaylistAdd as the leading icon. The other puts RJCheckboxSmall into the leading slot, using the isChecked/onCheckedChange signature. The design system now exposes RJCheckbox, whose parameters are checked and onCheckedChange, and an RJIcons collection in place of RJImages. So I swap the imports and the call sites to match.

No playlist-add icon appears to exist in RJIcons, so I probably use RJIcons.add for the "Add to Playlist" preview. The preview only needs to show that a leading icon renders, so the exact glyph doesn't matter much. I still need to confirm that RJIcons.add has the type that leadingIcon expects, probably RJDrawable. Other uses of RJCheckboxSmall or RJImages across the project still need to be found and migrated the same way. This only touches previews, so there is no behaviour to test beyond the module compiling and both previews rendering.